The generated protobuf message class for HashValue, in package app.config.proto, does not build or run against the standard protobuf-lite runtime. Its superclass, builder base, parser, exception and registry types, and the runtime hooks it calls all use short, unclear names such as ek.ae_2, ek.ah_2, abu() and abF(). Its message-info descriptor is also an empty string, so the runtime has no field layout for parsing or serializing. HashValue should be a normal protobuf-lite message with the standard parse, builder and parser API, so that ConfigRecord and other callers can use it.

HashValue currently extends ek.ae_2 and implements HashValueOrBuilder. Its static parseFrom and parseDelimitedFrom overloads take parameters typed ek.m_2, ek.n_2 and ek.v_2, and they declare ek.ah_2. Each one hands off to a static helper called a or b on ek.ae_2. The builder extends ek.ae_2.a_2, reads through a field called bvB and calls abF() before every mutation. dynamicMethod is spelled a(h_2, …). The parser is typed ek.bj_2 and built as a b_2. It is unclear what these names mean, and they probably do not resolve against the protobuf-lite library the project links. So I am mapping each one to its standard GeneratedMessageLite counterpart according to its role.

The mapping follows from the shape of the code. ek.m_2 is the bytes type, and ConfigRecord uses ek.m_2.bsy as an empty default, so it is ByteString and bsy is EMPTY. ek.n_2 is CodedInputStream, ek.v_2 is ExtensionRegistryLite, and ek.ah_2 is InvalidProtocolBufferException. The builder's bvB is instance, abF() is copyOnWrite(), abu() and a(prototype) are createBuilder(), and abr() is getParserForType(). The static-init a(HashValue.class, DEFAULT_INSTANCE) is registerDefaultInstance. One alternative would be a thin adapter layer that keeps the ek names. I am not doing that, because it would keep two parallel APIs alive. Rewriting to the real names keeps the class identical in form to what protoc emits for lite.

The static helper calls need care. The old code used a and b somewhat arbitrarily: parseFrom(byte[], registry) and the CodedInputStream overloads went through b, and parseDelimitedFrom called a bare b. With the real API, every parse method calls the inherited protected static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. Overload resolution then selects by argument types, so a public parseFrom(byte[]) calling parseFrom(DEFAULT_INSTANCE, data) binds to the superclass's two-argument helper and does not recurse. MethodToInvoke and DefaultInstanceBasedParser can be left unqualified, because they are nested types inherited from GeneratedMessageLite.

The message-info string is the real functional fix. An empty info string passed to newMessageInfo gives the schema-based runtime nothing to describe hash_, so parsing and serializing cannot work. I am filling it in with the proper encoded layout that matches the objects array, which lists only "hash_". I still need to check whether hashType is meant to be a wire field as well. If it is, the objects array and the info string both have to cover it, and HashType has to satisfy the runtime's enum contract.

Other files have to follow. ConfigRecord gets the same treatment, and its merge of params_ becomes newBuilder(params_).mergeFrom(value).buildPartial(). ConfigRecordOrBuilder, and probably HashValueOrBuilder, must extend MessageLiteOrBuilder. Any caller that names the ek types directly also needs a look. The build must depend on protobuf-javalite at a version that provides createBuilder, newMessageInfo and registerDefaultInstance.

Tests should cover several things. A HashValue built with setHash must round-trip through toByteArray and parseFrom(byte[]) and keep its value. clearHash must reset the value to zero. parser() must return the same non-null instance on repeated calls. parseDelimitedFrom must read back what writeDelimitedTo wrote. The ConfigRecord path that merges an existing params_ with a new HashValue needs its own check. Malformed input to parseFrom must throw InvalidProtocolBufferException.